The registration fragment builds the built-in contact rows ("application and notification", group chat, chat room) with hand-typed username strings, while the rest of the chat code identifies these rows through shared definitions. If the two ever drift apart, the contact list and header logic stop recognising those rows. The fragment also carries dead code: an unused key-code read, an impossible null check on the fragment itself, and a misleadingly named local. Please make the fragment use the shared identifiers and drop the noise, with no change in behaviour for registration or avatar picking.

Right now, after registration, the fragment builds a contact map by hand. It creates three pseudo-users and keys them with the literals "item_new_friends", "item_groups" and "item_chatroom". A later header-assignment routine compares the username against "item_new_friends" to give that entry an empty header. Elsewhere in the chat code these rows are probably looked up through the chat module's Constant class. So this fragment only works because its literals happen to match those definitions. Nothing ties them together.

The fix is to import the Constant class from the chat demo package and use NEW_FRIENDS_USERNAME, GROUP_USERNAME and CHAT_ROOM for both setUsername and the map key. The same identifier goes into the equals check in the header routine. I considered adding private string constants to the fragment instead. That would still duplicate the values, and a second source of truth is exactly the problem, so the shared class is the better home. Before I switch, I still need to confirm that each Constant value equals the literal it replaces, especially CHAT_ROOM against "item_chatroom". If any differs, the cached contact list and whatever reads it would change keys, and that is a behaviour change I am not aiming for.

While I'm in the file, I'll remove some dead code. The onKey listener reads keyEvent.getKeyCode() into a local it never uses and then returns false, so the read can go and the listener still returns false. In onActivityResult, the check "this == null" can never be true inside an instance method, so that early return is unreachable and can be deleted. The cancel handling that follows stays where it is. In the 129 branch, the local mPath uses a field-style prefix for a plain local, so I'll rename it to path. It still feeds CameraUtil.getImagePath's result into the File, and the crop intent is still built from getCropParams(), so the avatar flow is unchanged.

This fits a broader sweep of magic values and leftover locals across the app. PersonSettingActivity is getting named EditActivity types and losing an unused ScreenInfo and TextView. MineFragment is getting named WebViewActivity extras. HomePageActivity is losing a duplicate EMMessage cast and an unused cache-dir local. None of those touch this fragment's logic. Other places that still hard-code these three usernames, if any, would need the same treatment, and that is worth a search.

For tests, the key thing to pin down is that after the post-registration contact setup, the in-memory contact list still holds exactly the three special entries under the shared keys, with their nicks from the string resources. The new-friends entry should have an empty header, and the group and chat-room entries should keep their empty headers. A second check should confirm that a cancelled picker or crop result still leaves the current avatar unchanged, and that the gallery path (request 129) still produces a crop intent.